The background XML download never releases its HTTP connection after a request, whether the download succeeds or fails. Repeated downloads can therefore leak sockets and response streams. Each request should clean up its connection once it finishes, including when an error is caught.

In doInBackground the HttpURLConnection is declared inside the try block, so nothing outside that block can see it. Nothing calls disconnect on it. When a malformed URL, a network failure or an HTTP error is caught, the exception is stored in request.error and the request is returned, and the connection is left open. On the success path it is also never disconnected. I want cleanup that runs on every path, so a finally block fits. For that I have to move the declaration above the try and initialise it to null.

The null check matters. If new URL throws a malformed-URL exception, or openConnection fails, the connection is never assigned, and the finally block must not dereference it. Calling disconnect also closes the response stream, so the reading code has to finish consuming the input before control leaves the try block. I still need to check that it does. A test should confirm that disconnect is called after both a successful and a failed request.